On the exchange details screen, the two requests get the wrong second argument. The comment list is requested with the gift id, and reloading the gift detail sends "0". So comments can come back wrong, and reloading shows the wrong gift or nothing at all. Both should load the right data.

ExchangeDetailsHandler answers more than two messages. Case 1 fetches comments through RequestFactory.getCommentList, passing the activity id and ExchangesDetailsActivity.getGiftId(activity). Case 2 reloads the gift through RequestFactory.getGiftDetail, passing the activity id and a literal "0". The second arguments look swapped. The gift detail reload is the request that needs the real gift id. The comment list call probably expects "0" there as a default. The likely cause is a copy-paste slip between the two cases.

The fix is to swap the arguments: case 1 passes "0" and case 2 passes getGiftId. Both keep using getActivityId. I am not adding new parameters or touching RequestFactory. I should still check that getCommentList really treats "0" as "no gift filter" and not as a literal id. The reply-to-comment case further down is not affected. The new PtsJobsTest with StubServer should confirm two things on an exchange detail screen: reloading shows the selected gift, and the comments load correctly.